The adjust-security-deposit view model has stopped compiling against the shared request helper and the screen's UI state. The helper's parameter names have changed, and so have the UI state field names for the maximum amount that can be added, the maximum that can be reduced, and the forced-liquidation (parity) price. Update the view model so it builds again. The values it loads, computes and shows on screen, and its toast messages, must stay exactly as they are now.

Right now the view model calls the base `request` helper with named arguments `request =` and `onErrorCode =`. It writes to `uiState` using `additionalFixedAmount`, `maxSubSecurityAsset` and `forcedParityPrice`. The helper now probably takes `block` and `onError`, and the state class probably names these fields `maxAdd`, `maxReduce` and `strongParity`. So I'm only renaming at the call sites. I could add aliases on the state class or overloads on the helper instead, but two names for the same value would drift apart, so I'll follow the new names. I still need to check the state class and the base class to be sure the names match exactly.

The behaviour has to stay the same. A null contract-assets response leaves `uiState` untouched, and a missing `additionalFixedAmount` shows "--". The reducible amount still becomes "0" when `pos` is below zero, and "--" on the other branch. `updateMargin` still posts one of its two messages depending on whether `amount` is greater than zero, then calls `onSuccess`. On failure it posts the server message. The computed parity price now goes into `strongParity`. Any composables or tests that read the old field names need to change too. A test should check that null info leaves the state untouched, that a null `additionalFixedAmount` becomes "--", that a negative `pos` becomes "0", and that the error callback posts `msg`.